The script-op handlers refer to the same interpreter state under different names from file to file. The int stack counter is called intPointer in one place and intStackPointer in another. The object stack counter, the primary/secondary widget reference pair, the entity's two identifier fields and the region-loaded helper also vary. The handlers in ComponentDef still use the old spellings. I want them to use the one agreed set of names the rest of the script code is moving to, so these handlers read the same as their neighbours and no longer point at names that are going away.

The three handlers here are ComponentDef's light/priority setter, pushParamValue and setConfigFromStack. Each works directly on ScriptState. The first pops six ints by moving state.intPointer, reads priority, wallType, lightA, lightB, lightC and sizeJ from consecutive slots, and calls ScriptUtil2.markRegionLoaded. If uidLow reads as -1 and the context is not dirty, it sends a command and schedules a task keyed on uidHigh. pushParamValue pops the colour and skill pair and pushes the result onto either objectStack or intStack through objectPointer and intPointer. setConfigFromStack picks a ComponentRef from altActive/altRef/primaryRef and passes its first and second fields on.

The problem is naming, not logic. Across the script-op code the same concepts have several spellings: intPointer and intStackPointer for the int stack size, objectPointer and objectStackPointer for the object stack, altActive/altRef and useAlternate/alternateRef for the secondary-reference switch, and uidLow/uidHigh for what the neighbouring handlers now treat as childIndex and id. The agreed set is intStackSize, objectStackSize, useSecondary, secondaryRef, primaryRef, WidgetRef with entity and context, childIndex, id, and ItemWarning.markRegionLoaded. This file still uses the old ones, so it has to follow.

I am doing a pure rename and nothing else. The multiplier constants on every read and write of the counters are unclear in meaning, but they must stay exactly as they are, along with the offsets +1 through +5 and the order of the stack reads. Folding or simplifying those expressions would mix a behavioural risk into a change that should have none. The same goes for the (byte) and int trailing arguments passed to markRegionLoaded, sendCommand, scheduleTask, lookup and the param getters. I also keep the ternary in setConfigFromStack the same way round, secondaryRef when useSecondary is true and primaryRef otherwise. Elsewhere, ScriptOps7's runApplyFlagOp had its branches inverted under the old names and now gets the same orientation. That is exactly the kind of slip that mixed names invite.

A few things need care. The comments inside the first handler still say "uidLow is -1". After the rename that word no longer matches a field, so the comment should probably be brought in line at some point, though leaving it does not affect behaviour. The ComponentRef to WidgetRef swap assumes WidgetRef exposes entity and context with the same meaning as first and second. The other handlers pass ref.entity and ref.context to similar setters, so that looks right, but I still want to check the field order against ConfigCache.setBooleanFromStack's parameters. The rename of ScriptUtil2.markRegionLoaded assumes ItemWarning carries the identical method.

Beyond this file, ScriptState, EntityState and the reference class have to carry the new names, and every other handler that touched the old ones must be updated in the same pass. The project will not build while any caller still uses a removed field. A search for intPointer, intStackPointer, objectPointer, uidLow, uidHigh, altActive and alternateRef should come back empty afterwards.

Since behaviour must not move, a test should push six known ints and check that priority comes from the lowest slot and sizeJ from the top. It should also check that the stack size drops by six and that the command and task fire only when childIndex reads -1 and the context is clean. For pushParamValue, the test should confirm the colour is read from below the skill and that string params land on the object stack while others land on the int stack. For setConfigFromStack, it should check that the secondary reference is chosen exactly when useSecondary is set.